Several list activities pass bare numbers to framework and library calls: -1 and -2 for the pull-to-refresh header's layout params, 1 for the RecyclerView divider orientation, and 0 for a popup's transparent background. Readers have to rely on comments or guesswork. The calls should state their intent through the existing named constants, with no change in behaviour.

In this activity the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The DividerItemDecoration gets 1 as its orientation, and nothing explains it. I want to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the inherited ViewGroup constants with the values -1 and -2. With the names in place the comment says nothing the code doesn't, so I drop it. For the divider I use DividerItemDecoration.VERTICAL_LIST. I still need to check that this project's DividerItemDecoration defines that constant as 1, or every list would start drawing horizontal dividers.

The same cleanup belongs in the sibling activities that build dividers with 1 and headers with -1/-2. In MoneyAccountActivity the popup's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Every value is unchanged, so I expect no behaviour change. A sensible check is that these lists still draw dividers between rows and the refresh header still spans the full width.